When a font download in the form-fill font picker fails partway, for example because the connection drops after the font list has loaded, the reader's progress indicator should not stay on screen. The user should be told that the download failed. Without this, a failed download leaves a progress bar that never finishes and no explanation, so the user cannot tell whether to wait or retry.

The font picker first fetches the list of fonts and then fetches the chosen font on demand after the user confirms "Download" in a dialog. The existing tests in FontTest cover the path where the font arrives and is applied, checking that the DA string starts with "/DejaVuSerif 12 Tf". Nothing pins down what happens when the second request fails. I want a test that stops the test server after the list is shown, so the picker itself works. Only the font fetch then meets a dead connection, which is the realistic case of a network drop mid-session.

The test opens form.pdf through FillForms, taps a field, shows the keyboard, clicks pdf_fill_float_bar_font, and settles. It then stops servers.server(), taps "DejaVu Serif", and confirms "Download" in the latest ShadowDialog. After settling, two things must hold. The parent of R.id.progress is GONE, checked on the parent because that container is probably what the reader shows and hides. ShadowToast's latest text equals R.string.public_download_fail. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. If the failure path does not yet hide the progress or raise the toast, that code still needs a look.